The "Switch App" tab in the tab bar is covered in two places. TabBarActivityTest has its own test that the tuner extra adds it, and TunerActivityTest already opens the tab. Consolidate this so there is one test that checks the tab's label, icon and the activity it opens.

Right now TabBarActivityTest has tunerExtraAddsTheSwitchAppTab. It loads an intent through ContentServer, sets TabBarActivity.TUNER_EXTRA, and checks that the fourth child of bottomMenu reads "Switch App" and has a top compound drawable. It then clicks that child and asserts that the current local activity is a TunerActivity. TunerActivityTest already builds a TabBarActivity and clicks the last menu child to reach the tuner, but it checks none of that. The two tests overlap, and the tuner-side test is the one that actually exercises the flow end to end. So I'm moving the assertions there and deleting the standalone test.

In TunerActivityTest I'll stop taking the last child by child count. Instead I'll cast child 3 to a RadioButton, assert its text and top drawable, click it, and assert the TunerActivity before the existing "Demo App Visualizer" check. That file needs new imports for assertNotNull and RadioButton. Once the test is gone, some imports in TabBarActivityTest, such as RadioButton and assertNotNull, may be unused, and that still needs a check.